The logout repository no longer matches the current storage, cookie and mapper APIs, so it does not build with them. Logging out should still map the logout response and wipe both the stored member/login data and all cookies, in that order.

Right now `logout()` maps the API result with `UnitResultMapper.map(...)`, and `clearCookies()` calls `loginDataStorageApi.clear()` followed by `cookieManager.clear()`. The login and biometric repositories are being moved onto the renamed APIs in the same effort. There some mappers go through `INSTANCE` (`AnyResultMapper.INSTANCE`, `NullableResultMapper.INSTANCE`), `MemberMapper` is called directly, and storage calls take their new names. So this file is probably the last one still using the old names. For logout I switch to `UnitResultMapper.INSTANCE.map`. Storage is cleared with `clearMemberData()`, and cookies with `removeAllCookies(null)`, which suggests the cookie manager is now the platform type. I pass null because nothing here waits for a completion callback.

The documented ordering has to stay: login storage is cleared before the cookie manager. I keep the two calls in that sequence and leave the debug log untouched. I should still check that `clearMemberData()` clears the same data the old `clear()` did, and not only a subset. `removeAllCookies` runs asynchronously, so a test should not expect the cookies to be gone the moment the call returns. Tests should pin down the storage-then-cookies call order, the null callback, and that `logout()` returns what `UnitResultMapper.INSTANCE` produces.